On the account edit screen, the save buttons for a new e-mail and a new password should stay disabled whenever the entry breaks the rules, even if it is typed identically in both boxes. Today this case is not checked, so a matching but invalid entry could be accepted.

The account test already covers the parts separately. Save e-mail is not clickable until the confirm box matches and becomes clickable once it does. Each bad password ("Secret1", "Secretive", "Secret1Secret1Secret1") is rejected, and a mismatched confirmation keeps save password disabled. What is missing is the case where both boxes match but the value itself is bad. If the clickable state is worked out from whichever field changed last, typing a matching confirmation could probably clear the format error on the new field. That needs a look in the screen code. I want the rule pinned down: both fields must be valid and match before save is enabled.

I am adding two checks right after each happy path has made its button clickable. The first fills newEmailEdt and confirmEmailEdt with "dana@boxoffice", which has no domain ending, and expects saveEmail not to be clickable. The second fills newPasswordEdt and confirmPasswordEdt with "Secretive", which has no number, and expects savePassword not to be clickable. Starting from an enabled button shows the state really drops back rather than never being set. The current-password check that follows still runs as before.